ResultLoader in ad.policy sits on our own loader base class, which keeps the started state and the content-changed flag by hand. That bookkeeping can drift from what the support-library loader framework expects. ResultLoader should follow the standard loader lifecycle and cache and reload results the same way as before.

Right now ResultLoader extends BaseLoader and reaches into its fields. deliverResult checks a `started` field before passing the cached result up. In onStartLoading, after handing back any cached data, it reads `contentChanged`, clears it by hand and ORs it into `processingChange`, then reloads if the content changed or nothing is cached. That copies the framework's take-and-clear logic by hand, so it can fall out of step with what the loader manager tracks. I'll extend the support library's AsyncTaskLoader instead. The started check becomes isStarted(), and the manual flag handling becomes takeContentChanged(), which clears the flag and records the pending change in one call. So I keep no parallel state of my own.

The cached `data` field and its behaviour stay as they are: a result is kept while stopped and handed out again on the next start. Subclasses may use other BaseLoader members, so each one needs checking, and BaseLoader itself may become unused. Tests should cover three cases: a result delivered while stopped is not passed on but appears on the next start, a content change while stopped forces a reload, and a start with cached data and no change does not reload.